After Tarini signs up and the profile is stored, the test logs in again with TARA's credentials before opening My Profile. The app keeps the login, so it should go straight to Home when the login screen opens. The test should follow that real path.

Right now the test checks the stored profile fields, then calls logIn(TARA, TARA_PASSWORD) and clicks rvHomeMyProfile on the result. That types credentials into a login form. After sign-up the session is already saved, so opening NewLoginActivity should probably skip the form and move on to HomeActivity by itself. Driving the form either means something that isn't there or hides the auto-login path we want to cover. So I'll launch NewLoginActivity directly and use waitForStarted(HomeActivity.class) to catch the Home screen it opens on its own. Then I click the profile tile as before. A comment notes why no credentials are entered.

The assertion after that stays the same. followStarted(MyProfileActivityForHomePage.class) must show the name, phone, address, city and the "302001" pin. What this pins down is that a saved login reaches Home without typing and still shows the right profile. If auto-login fails, waitForStarted should fail rather than hang silently. That is worth confirming in the fixture.